The data-access layer still reads its SQLite query column lists from a set of small per-table constant holders (MuellkalenderTable, TerminkalenderTable, NachrichtAnhangTable, MuellartTable, NachrichtTable, OrtTable, StrasseTable, MuellabfuhrterminTable, AlarmMuellartTable, MuellkalenderMuellartTable, AlarmTable). These lists duplicate column definitions that the schema and upgrade code already maintain, so the two can drift apart. Those holders are going away, and the schedule-selection callbacks still write through the older SelectionHolder type. Queries must keep returning the same columns after this cleanup, and the callbacks must keep updating the selection and the order controller.

Right now every `query` call in DatabaseAccess gets its projection from a dedicated `*Table.COLUMNS` constant. This covers the muellkalender, terminkalender, nachricht_anhang, muellart, nachricht, ort, strasse, muellabfuhrtermin, alarm_muellart, muellkalender_muellart and alarm lookups. Separately, `onItem` and `onItems` cast `secondary` to `SelectionHolder`, set its `selected` field to the incoming `ScheduleInfo2`, and then call `update()` on the `OrderController`.

The trouble is that the same column names live in two places. The upgrade and schema code defines what the tables look like, and these constant holders repeat that for reading. When a migration adds or renames a column, it is easy to update one side and not the other. The result is either a projection that asks for a missing column or a reader that never sees a new one. The constant classes are being retired, so this file must point at the definitions that remain.

I could keep the `*Table` holders and have them delegate to the upgrade code, but that keeps the layer of indirection I want to remove. Instead I reference the existing arrays directly: MuellkalenderUpgrade.muellkalenderColumns, TerminkalenderUpgrader.terminkalenderColumns, AttachmentTableHelper.columns, DbSchema.columns for muellart, MessageTableHelper.columns, StreetSchemaV1.allColumns for ort, StreetSchemaV2.allColumns for strasse, AbfuhrterminUpgrader.muellabfuhrterminColumns, and MuellartUpgrade.muellkalenderColumns for muellkalender_muellart.

A few of these names are unclear for what they serve. DatabaseUpgrader.tableNames is used as the projection for alarm_muellart, and ImageUtil.columns for alarm. I need to confirm that each array really holds that table's column names and not, as the name suggests, a list of tables. The same check applies to StreetSchemaV1 being used for ort.

The main edge case is the cursor readers after each query. They probably look up columns by name or index, so every replacement array must contain at least the columns those readers expect, and in a compatible order if any reader uses fixed indices. The muellart lookup by `muellart_id` during import and the ort lookup by name during insert also rely on the projection holding `_id`. If `_id` is missing, the existing-row check silently fails and produces duplicates. The strasse lookup by ort and name has the same concern.

The selection callbacks move from `SelectionHolder.selected` to `PickupInfo.parentFragment`. I still need to check that whatever object sits in `secondary` in those callback paths is actually a PickupInfo, and that `parentFragment` accepts a nullable ScheduleInfo2. The controller update stays as it is. Outside this file, the old table classes and SelectionHolder can be deleted once no other caller references them.

For tests, I would open a database created through the current upgrade path and run each affected query. Each should return the expected columns without exceptions, and rows should map to the same model objects as before. That includes a muellart import run twice, which must not duplicate rows, and an ort insert of an existing name, which must reuse the existing id. A callback test should confirm that `onItem` and the first element passed to `onItems` end up in `parentFragment` and trigger the controller update.